The photo-related request codes are bare numbers (1, 2, 3, 4, 5, 804) scattered across several fragments and a dialog. Both the launcher side and the result-handling side have to agree on them by hand, and nothing shows which feature owns which code. We want named, shared request codes so senders and receivers can't drift apart or collide.

In TakeoverSecondFragment, onActivityResult switches on requestCode with literal cases 4 and 5. Case 4 reads the "imgPath" extra and passes it to mPresenter.addDamagePhoto. Case 5 resolves the picked Uri through FileManager.getFilePathFromURI. The launching side is CarDamageDialog, which calls mActivity.startActivityForResult with the same 4 and 5, so the contract between the two files lives only in comments. BillingFragment uses 2 and 3, and PhotosFragment uses 1 and 804, and all of them route through the host activity. Any renumbering or any new feature picking an already-used number would silently misroute results.

I'll reference named constants from the shared Keys class in com.elvora.carcontrolling.constants in both the dialog and this fragment. The other fragments get their own constants too. I'm choosing per-feature constants over local private fields, because a local field couldn't be shared between the dialog and the fragment. The case labels need compile-time constants, so the Keys fields must be static final ints. Their values need to stay distinct, and probably identical to the current numbers so the activity's dispatch keeps working. The activity's own onActivityResult routing probably still uses the literals and needs a look. A test should confirm that each launch code reaches the matching handler branch.